CliqqApp.getAppContext() returns null because the static application context is never assigned. Any code that reaches for the app-wide context through it gets nothing and fails. The context should be available from the moment the application is created.

Right now CliqqApp declares a private static Context field, and its own comment admits that nothing assigns it, so getAppContext() hands back null. Inside onCreate there is a local variable with the same name, `context`, set from getApplicationContext(). It shadows the field and is the only thing that ever gets the value. Callers that use the static accessor, probably push or service code running outside an activity, get null where they expect a usable context.

The smallest fix keeps the local and assigns both at once from getApplicationContext(). The rest of onCreate then reads exactly as before. I set it right after FirebaseApp.initializeApp and before the Crashlytics and CacheManager setup, so anything that runs later in onCreate already sees a non-null context. I also change the field comment so it says where the value comes from.

A test should check that after the application starts, getAppContext() is non-null and equals the application context.